Callers across the app use a clipboard utility class named `ClipboardUtils2`. The trailing "2" makes the name unclear and looks temporary. The class should go by its plain name, `ClipboardUtils`, and every caller should use that name. Clipboard copying and the other helpers must behave exactly as they do now.

In this adapter, `copyText` passes the view's text to `ClipboardUtils2.copy` and then shows the `copy_already` toast. Many other places call the same class: the discuss and topic adapters, `TopicAlreadyReplyViewHolder`, `PaperCheckUtils.isSupportedCpu`, `MineBaseFragment.setupEditText`, the notification-permission dialog, `ClientInfo`, and the name/sign fragments. Its methods include `copy`, `copyToClipboard`, `copyText`, `getCpuInfo`, `attach`, `getInputFilter` and `createInputFilter`.

I'm going with a straight rename and no split or restructure, so behaviour stays the same and the review is purely mechanical. Every import and fully qualified reference has to move in the same change, including the one in `MineBaseFragment`, or the build breaks. I still need to check that no other `ClipboardUtils` already exists in `cn.daltefen.paper.util` or sits on a conflicting import. A compile of every caller is the main check. A simple test should confirm that `copy` still puts the string on the clipboard.